The photo-picker view contract names its parameters `bucketId` and `isNeedTitle`, and its doc says the same. These names probably no longer match what callers actually pass, which is a title and a show-camera flag. I want the names and doc to state the real meaning so readers aren't misled.

Today `ScanAlbumView.setLocalPhotoAdapter` takes a photo list, a String called `bucketId` and a boolean called `isNeedTitle`. Its javadoc repeats those meanings. `setPhotoDictionaryAdapter` takes a list called `dirs`. I'm fairly sure the presenter hands over a display title and a flag for showing the camera entry, probably matching what the implementing class already calls them. So the contract misdescribes its own arguments. I'll rename them to `localPhotoDataList`, `title` and `showCamera`, rename `dirs` to `photoDirectoryList`, and rewrite the javadoc to match. The same clean-up runs across the other MVP view interfaces, so this one follows that pattern.

Java parameter names don't affect overriding or call sites. No implementer or caller has to change to keep compiling, and behaviour stays exactly as it is. What I still need to check is that the implementing view really treats the String as a title and the boolean as a camera toggle, and that the presenter passes them that way. If not, the new names would just move the confusion somewhere else. There is no runtime behaviour to test. A build that compiles, plus reading the implementer alongside the interface, is the real check.